In ReceiverPictureItem.setClickListeners, the local that holds the receiver picture view is named obj1. The name says nothing about what it holds, so the binding code is harder to read. Give it a name that reflects its role, with behavior unchanged.

Right now setClickListeners casts h.binding to ChatItemReceiverPictureBinding and reads binding.receiverPicture into a local called obj1. If that is non-null, it passes it to ImageBindingAdapter.receiverPicture along with url, timeToShow and 0. The name obj1 gives no hint that it is the picture view. It also sits awkwardly next to a later local named obj, which is a second cast of the same binding. Renaming obj1 to picture makes the null check and the adapter call read plainly. The cast, the null check, the argument order and the unchanged timeToShow all stay exactly as they are.

I am leaving obj and the second cast alone. Merging them would be a structural change, not a rename, and could change what happens in later code I'd want to check first. The variable is local, so nothing outside this method needs updating. No new test is needed; existing behavior around receiverPicture binding should simply stay the same.